The ad code in the failed-questions screen uses unclear single-letter calls: a listener of type h1.c_2 with an n() callback, and AdView methods a(), b(), c() and d(). Nobody can tell which ad event extends the session or which lifecycle step each call performs. The screen should use the standard Google Mobile Ads listener, request and lifecycle calls, and keep the same behaviour: load an ad only when no session is active, and extend the session by two hours when the ad is opened.

When the session is inactive, onCreate finds adView, attaches an anonymous h1.c_2 whose n() calls App.extendSession(), builds a request with new h1.f_2.a_2().c() and hands it to adView.b(). onPause calls c(), onResume calls d(), and both onDestroy and the removal branch in onResume call a(). The existing comment is the only link between these names and their meaning, and it describes the event only as "n". I am moving to the documented names: AdListener with onAdOpened for the session extension, loadAd with AdRequest.Builder().build(), and destroy, pause and resume on the matching lifecycle steps. I am keeping the current structure of the screen and only replacing the API. Removing the ad view after a session becomes active still destroys it and sets the field to null, so the null checks in onPause and onDestroy stay valid.

TestActivity and ShowTestActivity follow the same pattern and need the same replacement. Otherwise the h1 imports remain in the project and behaviour differs between screens. The h1 import goes away and AdListener and AdRequest are imported. A test should check that opening the ad calls extendSession(). It should also check that no ad is requested when the session is already active, and that an ad view removed in onResume is destroyed once and not touched again in onPause or onDestroy.